PhraseDialog and the other activity and adapter classes carry leftover clutter. There are unused imports and local views that are looked up with findViewById and then never read. There are also redundant casts and roundabout string building. It adds noise and lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In PhraseDialog, the dialog fetches a CardView from R.id.dialog_card_container into a local that nothing ever uses. That lookup is the only reason the androidx CardView import is there. The card is still visible because of the transparent window background, not because of this reference. Dropping the lookup and the import removes an unused variable without affecting layout. The like-icon URI is built with a StringBuilder that appends a fixed prefix and phrase.likeImageName. Plain string concatenation gives the same string, so setImageURI gets the identical resource path and LikeClickListener is wired the same way.

The same kind of clutter appears elsewhere, and I'll clear it in one pass. The test, flip-card and learn activities hold unused AppBarLayout locals. MainPhraseAdapter has an unused LinearLayout container. There are explicit casts on findViewById, which is generic now. Some setText calls are wrapped in a pointless String.valueOf. I'll only remove things that are truly unreferenced, and each import should be checked for other uses first. Nothing should change at runtime, so the useful check is that the build is clean and the dialog still shows the right like icon.